Several status-update screens name the server address READ_TO_DELIVER_URL and the JSON parser jsonParser_to_deliver. Yet both serve every request these screens make: loading status choices and posting updates, all to the single address from the IPADDRESS preference. The "to deliver" naming suggests a delivery-only endpoint that does not exist, which misleads anyone reading or extending these activities. Give these names neutral meanings that match what they hold, the same way in every status screen, with no change to behaviour.

In this activity the static string READ_TO_DELIVER_URL is set straight from IP_ADDRESS. IP_ADDRESS comes from the IPADDRESS preference, with a fallback default. Both network methods pass that value, together with the jsonParser_to_deliver instance, to makeHttpRequest as a POST. One method posts the update parameters, including U_ID, and checks for a "success" response. The other sends only the KEY and reads the status choices from the returned keys. Neither call is about delivery. The name probably comes from an earlier single use and is now simply wrong.

I rename the field to SERVER_URL and the parser to jsonParser. I considered dropping the alias and passing IP_ADDRESS directly. That would mix a rename with a structural change and would differ from the sibling activities. Keeping a separate URL variable still leaves room to append a path later. The same rename has to go through BACKLOGS_IMPORT_STATUS, Search_Results_Status, MTD_IMPORT_STATUS and IY_IMPORT_STATUS, plus any other status screens. That keeps the vocabulary consistent, and I still need to check the remaining ones for stray references to the old names.

Behaviour must stay identical. It is the same preference key, default, request method, parameters and response checks. The log tags such as "to deliver attempt" keep their text for now. The fields stay static, so the last created instance still sets the URL for the others, as before. No new test logic is needed. A compile plus one run that loads status choices and posts an update should confirm that both requests still reach the configured address.